The dialog button callback in HintTitleDialog.ButtonClickListener is named onClick2. The name is unclear and is easy to confuse with View.OnClickListener.onClick, which the dialog also implements. Rename the callback to a descriptive name and update every caller so the project still compiles.

HintTitleDialog implements View.OnClickListener. Its onClick switches on the view id, R.id.hint_dialog_btn1 or R.id.hint_dialog_btn2, and forwards to button1Listener or button2Listener by calling onClick2(this). The "2" in the name carries no meaning. It only seems to avoid a clash with the dialog's own onClick, so anyone reading the delete-confirmation handlers here in HomemakingListActivity has to guess what it means. I'm renaming the single interface method to onButtonClick, which says what it is and still differs from onClick. I'm not adding an overload or a deprecated alias, because an interface with two abstract methods would stop working as an anonymous class with one method.

Since the interface method changes, every anonymous ButtonClickListener has to change with it. That includes this file's cancel and confirm handlers, and the ones in SettingActivity, MineFragment, the address fragments, PayMoneyActivity, and probably more elsewhere, because each carries @Override. Only the names change. Bodies, dismissal order and button labels stay exactly as they are. A full compile is the real check. A search for leftover onClick2 references to ButtonClickListener is worth doing too.